The memorial hall's ladder stops several blocks above the hall floor, so a player who climbs down the shaft has to drop the last stretch and then cannot climb back out. The opposite hall has the same gap. Also, at some memorial positions the random floor blocks overwrite the lectern with the friend's book. The ladder in both halls should reach the floor, and the lectern should always survive.

Both halls dig a two-wide shaft at cX and cX+1 and then place west-facing ladders at cX+1. The ladder loop starts at cY + 5, so the bottom five levels of the hall have no ladder. I'll start both loops at cY so the ladder runs from the floor up to surfaceY - 1. In the memorial hall I'll also update the comment. The floor scatter runs earlier and can put a block at (cX+1, cY, cZ). The ladder is placed afterwards and overwrites it, so that spot is fine.

The lectern problem is separate. The scatter loop places eight blocks at cY, at random offsets within three blocks of the centre. One of those offsets is (0, -2), where the lectern with the book sits. When the random choice lands there, the lectern is lost. I'll skip that exact position inside the loop. The skip happens after both nextInt calls, so the rest of the scatter still uses the same random sequence and the hall looks the same otherwise. That beats re-placing the lectern afterwards, which would need to rebuild its book.

The test should pick a memorial position whose scatter does hit the lectern spot, then check that the lectern and book are still there. It should check that ladders appear at both the floor and the shaft top. It should also check for a ladder on the opposite hall's floor.